When a zone's waterfall can never be fetched, for example because the zone is unknown, a rewarded-ad request waits forever and no adLoadFailed event ever arrives. Once the waterfall task gives up, every request waiting on that zone should fail with an error naming the zone.

Today, in kind 0 of DeferredAction.invoke, the retry path reads the task's max attempts from its input data. It treats -1 as "no limit". If getRunAttemptCount() + 1 has reached the limit, it invokes the failure callback; otherwise it logs "Retry". The waterfall failure handler in ImageTarget kind 6 only logs the error and calls retry(), so nothing ever tells the waiting requests. It cannot learn whether this retry is the last one, because that check sits inside invoke. I move the check into a public isLastAttempt() and have invoke call it, so the behaviour stays the same. TaskCallbacks then exposes it as lastAttempt. The check must still use the attempt count before retry runs.

Beyond this method, WaterfallUpdateSpec needs a limit of 2, or -1 would make lastAttempt always false. Kind 6 needs to remove and fire the zone's pending group on the last attempt. MediatorAction kind 12 needs to report a load failure when no waterfall exists. A test should check that nothing fails early and that, after the 30 s backoff, adLoadFailed carries the request id, AD_LOAD_FAILED, and the zone name.